The parallel sentence world duplicates the serial world's saccade handling line for line: advancing or executing programming, starting a requested saccade, and applying the acuity limit. The two copies can drift apart. The parallel world should reuse the serial behaviour so that both worlds stay identical.

SentenceWorldParallel's transition carries its own copy of the saccade logic. If the state is programming a saccade, it executes the saccade once getTimeInProgrammingSaccade reaches MAX_SACCADE_PROG_TIME, and otherwise adds SACCADE_PROGRAM_INTERVAL. Then a requesting action restarts programming at 0 with the new distance. Then checkForAcuityLimit runs. SentenceWorld has the same block inline, and the comment says the parallel world is meant to "follow the serial world". Two copies invite silent divergence. I will move the block into a protected method on SentenceWorld, programSaccade(newState, readingAction), and have both worlds call it. I prefer this to overriding the whole transition, because everything around the block differs between the two worlds.

The call order must stay the same, including that a request arriving mid-programming restarts the count after the advance. The parallel side has to cast the returned ReadingState back to ReadingStateParallelRelative. It already does this for executeSaccade and checkForAcuityLimit. That should hold, but it is probably worth checking that those methods keep the runtime state type. Tests should pin down two things: with the defaults, a saccade executes on the fourth step after a request, and a repeat request restarts programming. Both should be checked in both worlds.